When the user has signed out, reading the authenticated user or checking user info does nothing at all: observers hear neither success nor failure. Callers waiting on these reads can hang or never learn the read failed. They should get a clear failure instead.

Today GetAuthenticatedUser checks `session.has(Session.Entity.Type.USER)` and simply returns when there is no user. CheckUserInfo does the same: it only builds and submits its communication inside the has-user branch and has no else branch. So after `Sdk.logout()` both operations finish silently, and anything that waits on observer callbacks gets no outcome. The simplest fix is to call `callObserversOnFailure()` in the no-user path of each operation. Silently skipping is probably never what a caller wants. Failure fits better than success, because there is nothing to read. I keep the guard where it is and leave the with-user path unchanged. The stale comments that describe the silent return also need updating.

For the test, I add a case to SignInRulesTest. It starts with `Sdk.peldelix()`, calls `Sdk.logout()`, then runs both operations through the existing `run` helper and asserts that each returns false. I still need to confirm that `run` returns false on a failure callback and does not just time out.